WeChatActivity refers to its layout and its title string by raw integer resource IDs. These numbers say nothing to a reader, and they silently point at the wrong resource or crash once resources are regenerated. The screen should reference its resources symbolically, so it stays correct and readable across builds.

Right now getLayoutId returns the literal 2131361840, and onCreate sets the title bar text with getString(2131493097). Both values are generated resource IDs frozen into source. The aapt build assigns them, and they shift whenever resources are added or removed. Nothing at compile time ties them to a real layout or string. A later resource change could inflate some other layout or show the wrong title, and no error would appear. The fix is to use the generated R class: R.layout.activity_wechat and R.string.table_wechat. That means importing com.lannovel.aqi.R, which this file doesn't do yet.

I'm not adding named constants or a lookup helper, because R already gives compile-checked names. I need to confirm that those two names resolve to the resources the numbers pointed at, so behaviour doesn't change. The same literal-ID pattern runs through other activities and fragments, such as ShowInfoActivity and SplashActivity, and they get the same treatment. A check should confirm that the screen still inflates its layout and shows the WeChat title.